The custom-list tests read list rows by assuming a fixed view layout: the list view's first child is taken as a container that holds one child per row. The app's lists and dialogs are moving onto the standard RecyclerView and support-library fragments, so that assumption no longer holds and the tests would read the wrong views or fail. The tests should still check the same things: list names in the manager, and item names and weights in the editor, after add, rename and edit. They should read rows by adapter position, the same index the store uses.

Right now `row` in CustomListTest finds the list by id and casts it to ViewGroup. It takes that list's first child as a container and returns that container's child at the requested position. The shared `rows` helper in the test support class does the same nested walk: it gets child 0, then loops over that container's children and reads one TextView from each. The helper `itemNames` and several assertions cast `findViewById` results to ViewGroup only so they can pass them into `rows`.

The adapters now extend `RecyclerView.Adapter` and use the real callbacks: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `getAdapterPosition` in the click listeners, in place of names whose meaning was unclear. The navigation drawer becomes a support `Fragment`, and dialogs are looked up through `getSupportFragmentManager`. With a real RecyclerView, the item views are direct children of the list, so `getChildAt(0)` returns the first row, not a container. The nested walk would then read the wrong views.

I could drop one level and use `getChildAt(position)`. But child order in a RecyclerView is layout order, not adapter order, and views get recycled. The editor adapter's own comment says each row position must equal its stored index, and that index is what the tests check against prefs. So I look rows up with `findViewHolderForAdapterPosition` and take the holder's `itemView`. `row` then returns a plain View, which is all the callers need, because they only call `findViewById` and `performClick` on it. `rows` now takes a View too, so the ViewGroup casts at the call sites go away.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. `rows` treats the first null as the end, so it reports only the rows the list actually shows. The ten-list test already compares only `subList(0, 2)`, which fits. `row` does not check for null, so it would throw if the position is not bound. That is acceptable for position 0 after the editor has opened and the looper has idled, but it depends on layout having happened. Other test files that pass lists into `rows` probably need the same cast removal, and `results` already changes along with the helper.

The tests should keep pinning what users see. After renaming in the manager, the list names should read "Chores". The ten-list cap should keep the first two names in order. After editing row 0 in the editor, the row should show "Cream" with weight "3", and the old `0_1` preference entry should be cleared. Clicking through the row found by adapter position also checks that `getAdapterPosition` maps to the right stored index.